The client's networking classes are imported from scattered, inconsistent packages. GameClient, MessageBody and Command each live under different roots in different files, so SessionHandler and the other handlers compile against mismatched APIs. The networking layer should sit in one coherent package layout with consistent accessor names, so that every handler builds against the same client and message types.

SessionHandler imports Command, MessageBody and GameClient from org.network.client.* sub-packages. Other handlers pull the same three types from org.game.net.io/protocol/session or from yet other roots. The networking code is being consolidated under org.game.net: the client goes in org.game.net.client, commands in org.game.net.command and message types in org.game.net.message. Every caller has to follow that move. In this handler the login-response path also uses the old accessor names. It reads the stored luck via getInfo().getLuck(), sets the account name via getInfo().setAccountName, and checks body.hasMore() before the optional contribute byte. In the unified API these become getPlayer() and hasRemaining(). The luck is still replaced rather than added: the client subtracts the current value and then adds the server's value.

I'm renaming at the call sites rather than keeping getInfo/hasMore aliases. Aliases would leave two names for the same thing across the handlers. The behaviour must not change. The contribute byte is still optional, so hasRemaining() must only be true when unread bytes are left. It also needs checking that the player object from getPlayer() really has getLuck and setAccountName. A test should pin down that a login body with and without the trailing contribute byte both parse, and that luck ends up equal to the server value.